The main-screen tests read the action bar's title switcher with their own private helper. The Import Song test now also needs to check that the Record screen title shows the imported song. That lookup should live in one shared test utility so both tests read titles the same way.

At present, MainScreenTest has its own titles() method. It finds the TextSwitcher under the activity's decor view through TestApp.find and returns the text of both children. Both are read because Robolectric's shadow keeps its own shown index, so the child that is actually visible can't be trusted. ImportSongTest now wants to assert that the song name appears in the title, and copying that logic a second time would let the two versions drift apart.

I'll move the lookup into TestApp as a public static titles(Activity), along with its explanatory comment and the TextSwitcher, TextView and Arrays imports. MainScreenTest's private titles() then just delegates to TestApp.titles(main), which keeps its existing call sites unchanged and lets me drop the imports it no longer uses. Callers keep checking with contains() against both children rather than picking one index. The behaviour stays identical, so the existing mode() assertions should pass as before.